Downloads misbehave in two ways. When a file has no name, looking up its local path fails instead of giving back the download directory. When a subscriber disposes a download, the task keeps running in the background. A download that ends without finishing, such as one cancelled elsewhere, is reported to callers as a success. Callers need disposal to stop the work and need every unfinished download to surface as an error.

Today the local-file helper always builds `File(dir.path, localFileName(bearyFile))`, and `localFileName` returns null when the name is null. The comment says a null child resolves to the directory itself. I believe the two-string `File` constructor probably throws on a null child instead. So I handle the null explicitly: build the child file only when there is a name, and otherwise return `dir`. I also update the comment so it says `getFile` returns the directory, rather than crediting `File` with it.

In the download stream, nothing links disposal to the task. I register `task.cancel()` through `emitter.setCancellable` right before `enqueue`, so unsubscribing stops the transfer. The other flaw is in `taskEnd`, which decides the outcome from `realCause` alone. A cancel or any other non-completed end that carries no exception ends up calling `onComplete`. I switch the test to `cause == EndCause.COMPLETED`. Every other cause becomes an error, using `realCause` when present and otherwise a `RuntimeException` naming the cause.

There is one interaction to guard. Once disposal cancels the task, `taskEnd` probably fires with a cancel cause after the subscriber is gone. Calling `onError` then would likely send the error to the global undeliverable-error handler. So I only emit the error when `!emitter.isDisposed`. A late `onComplete` after disposal should be a harmless no-op.

Tests should check these cases:
- A null name yields the directory.
- Disposing cancels the task and produces no stray error.
- A cancel from elsewhere with a null `realCause` errors with the synthesized message.
- A completed end still completes.